The in-app charge flow still calls the old request helpers for creating an order and reporting a finished purchase. It also still reads the pre-registration reward SKU from the old standalone config object. The rest of the SDK now uses the renamed request layer and a single init config held in the area-code holder. Charging should use those same sources, so it builds again and the blocked pre-registration reward check reads the value the server sent at init.

Right now `ChargeImpl.requestOrder` calls `SdkRequest.instance.requestOrder`, and `verifyPurchase` calls `SdkRequest.instance.verifyPurchase` with the order id and the purchase's original JSON. When the flow looks at pending purchases, it compares each `it.sku` with `PreRegisterConfig.instance.preRegisterSku`. A match logs that a pre-registration reward is blocking, and the payment flow stops. The other screens are already moving to the new shapes: `AreaCodeHolder.initBean` with `areaCodeList`, `floatCfg` and `privacyCfg`, `SdkRequest.instance` with names like `requestPhoneCaptcha`, and `onResponse` callbacks. This file's imports and calls would then point at the old entry points.

I'll switch the two request calls to `initPayment` and `notifyPayment` and keep the same arguments and `ResponseCallback` handling. The reward SKU comparison will read `AreaCodeHolder.initBean.rewardId`, and the import will change to match. I won't keep thin aliases for the old names. That would leave two sources for the same init data, and the other screens are already reading `initBean` directly. The callbacks here already override `onResponse`, so that part doesn't change. In other places `ResultInfo.message` is turning into `msg`, so I still need to look through the rest of this file for uses of the old field.

One edge case: if `rewardId` comes back empty from init, the comparison just never matches. That should behave the same as an unset SKU before, but I need to confirm what the old default was. A test should check that a pending purchase whose SKU equals the init reward id still stops the flow, both for the single-item list and the multi-item list. It should also check that the order and notify requests still receive the same order id and purchase JSON.